The list fragments, this hot-post list among them, drive their multi-state view with bare integers: 0 for content, 2 for failure and 3 for empty. The only way a reader learns what 3 means is from a nearby comment. I want these calls to say which state they mean, by name, with no change in which view is shown on refresh, failure or an empty result.

Right now ArticleHotPostListFragment calls mMsv.setState with literal 0, 2 and 3 and compares getState against 3. onRefreshStart switches to content unless the view is empty. The failure handler sets 2 when there is no adapter, re-fills from mHotPostList when it can, and otherwise sets 2. fillAdapter picks 3 or 0 from mAdapter.getCount(). The meaning lives only in the comments, so a typo like 1 would compile and go unnoticed. I'll replace each literal with the matching named constant on MultiStateView (STATE_CONTENT, STATE_EMPTY, STATE_FAILURE) rather than add per-fragment constants, so every fragment shares one vocabulary. The sibling fragments get the same treatment. Some of them use MultiStateLayout constants, so it still needs a look whether those are the same class or two with matching values.

The one real risk is a mismatch: each constant must equal the integer it replaces, or the empty-state check in onRefreshStart stops holding. A test should pin that an empty fillAdapter result shows the empty view, that a refresh start leaves it there, and that a failure with no adapter shows the failure view. The comments still quote the numbers and can be reworded later.